The meeting dialogs reach the meeting SDK in several different ways: some go through `MeetingSdk.instance.sdk().meeting()`, others through `MeetingSdk.get().meetingService()` or `MeetingSdk.holder().meeting()`. The join-confirm login dialog is one of them. This mix makes the dialogs hard to read and keeps the old entry point alive. I want this dialog, and its sibling dialogs, to use the single conference-instance accessor that the rest of the SDK layer is moving to. Login, the switch-account check, the sign-in check and the guest-login check must keep behaving exactly as they do today.

Today each private helper in JoinConfirmLoginDialog fetches the session with `MeetingSdk.instance.sdk().meeting().currentMeeting()`. `loginAndDismiss` sends the login through `meetingActions()`, and the queries in `isSwitchAccountRequired`, `isSignInRequired` and `isGuestLoginAllowed` go through `meetingInfo()`. The sibling dialogs do the same jobs with different chains. UserConfirmRecoverMeeting and UserConfirmStartArchiveDialog use `MeetingSdk.get().meetingService()`, and JoinNeedRegisterDialog uses `MeetingSdk.holder().meeting()`. There is no functional bug here. The need is consistency, plus moving every caller off the `MeetingSdk` facade together.

The target is `MeetingSdkHolder.getInstance().getConfInstController()`. Its `getCurConfInst()` takes the place of `currentMeeting()`. In this dialog both the action interface and the info interface map onto `getConfInstNative()`, so `login`, `isIntercloudJoinBlocked`, `isSwitchAccountNeeded` and `isLoginRequired` all go through that one object. JoinNeedRegisterDialog is different: its registration and meeting-info queries go to `getConfContextNative()`. So I should not assume every info-style call belongs on `getConfInstNative()`. For the four calls here I should confirm they really live on `getConfInstNative()` before relying on it.

I thought about caching the controller in a field or a small local helper. I'm keeping the lookup inline inside each function instead. UnMuteAudioPrivacyWhenJoinMeetingDialog says the meeting is looked up when the button is pressed, not when the dialog is built, so the answer goes to whichever meeting is current at that moment. Reading the conference instance at call time keeps that behaviour here as well. The `MeetingSdk` import goes away and the `MeetingSdkHolder` import comes in.

I'm leaving the existing pairings as they are, even though they read oddly. `isSwitchAccountRequired` calls `isIntercloudJoinBlocked`, and `isSignInRequired` calls `isSwitchAccountNeeded`. That mapping probably deserves a separate look. I should also check what `getCurConfInst()` returns when no meeting is active, and compare it with what `currentMeeting()` returned.

Tests should pin down a few things:
- `loginAndDismiss` calls `login` with the current conference instance before the dialog is dismissed, and reports no cancel on that path.
- Each check forwards the current instance to the matching native query.
- `isGuestLoginAllowed` returns false when `isLoginRequired` is true.
- A failed policy query still counts as not allowed.

The other dialogs changing in step need matching checks for `confirmRecoverMeeting`, `confirmStartArchive`, `allowHostUnmute`/`denyHostUnmute`, `joinAsGuest`, `openLoginLink` and `cancelJoin`. Other callers still on `MeetingSdk` need tracking down across the project.